MainActivity's share-login callback calls the share SDK through short, unclear names such as d.a(...).c().a(...). This is hard to read and breaks if the SDK's naming differs. The callback should use the SDK's documented public API so the code reads clearly and keeps working with the SDK.

Today onActivityResult in MainActivity first calls super. It then asks the share SDK for the handler that matches the request code. It does this through com.umeng.socialize.controller.d and a chain of one-letter calls, getting a com.umeng.socialize.sso.af back, and forwards the result via a(...). The comment says requests that are not the SDK's own give null and are ignored, and that null check and forwarding still matter. The problem is only the names. Nobody can tell what d.a, c() or a(requestCode) mean, and they tie this code to whatever the SDK build happens to expose.

I am switching to the documented entry points: UMServiceFactory.getUMSocialService("com.umeng.share"), then getConfig().getSsoHandler(requestCode), typed as UMSsoHandler, and calling authorizeCallBack. The import changes with it, and the descriptor string stays "com.umeng.share". Other callers of the share SDK probably use the same short names, so I still need to check them and the SDK dependency. A test should check two things: an unrelated request code still yields null and nothing else happens, and the SDK's own request code reaches authorizeCallBack.